Several course and splash tests fetch the H5 page behind a link, and each does it with its own copy of the same URL-reading code. The fetches are also inconsistent. Only the splash test percent-encodes the address the way a web view does, so raw non-ASCII addresses may fail elsewhere. I want one shared fetch that every such test uses.

Right now CourseFragmentTest opens the H5Url extra directly with new URL(...).openStream() and decodes it as UTF-8. CoursePlayActivityTest does the same. SplashActivityTest has a private page(Intent) that first runs the address through URI.create(...).toASCIIString(), because the web view sends the address percent-encoded. The agreement address there contains Chinese query text, so that encoding matters. The course addresses may also carry such characters, and opening them raw probably doesn't match what H5Activity would request.

I'll put a protected static page(String url) on AppTestCase, since the course tests probably share that base through CourseTestCase. It does the percent-encoding and reads UTF-8. I'll reduce the splash helper to loaded(Intent), which only checks the intent's screen, builds the activity and returns the web view's last loaded URL. That way the intent check and the fetch stay separate. Each test then drops its URL and StandardCharsets imports and calls page(...) on the string. The assertions on page content, such as "会计信息质量要求包括可靠性、相关性", stay as they are.